The BBS posting flow passes bare numeric request codes between screens. 20006 marks a text post, and the same number is checked again in onActivityResult elsewhere. Comments ask maintainers to keep these numbers in step by hand. The request codes should be named and defined in one shared place, so the places that send a code and the places that check it cannot drift apart.

In ChannelBBSIntroduceFragment, the text-post button behaves in one of two ways. For a logged-in user with a channel entity, it builds a bundle with mode "post_mode_text" and starts ChannelBBSPostActivity for a result with the literal 20006. Anyone not logged in goes to UserLoginMain with action "bbs_posttext". ChannelBBSFragmentActivity uses the same literal, 20006, when it starts a text post and again in its onActivityResult. SubjectDiscussActivity and ChannelBBSPostActivity do the same with 20005 and 20004. UserLoginMain uses 20002 for both login and register, so its else-if branch can never run.

I am centralising these codes as constants on MyIntent in GlobalStatic. In this fragment that means importing MyIntent, replacing 20006 with ChannelBBSPostTextRequestCode, and dropping the number from the comment so the comment and the code cannot disagree. A local constant in the fragment would not do, because the codes are compared across classes. The text-post constant must keep the value 20006. The song-post value also has to stay distinct, because ChannelBBSFragmentActivity tells song and text results apart by code. A test should check that a text post started from this fragment carries ChannelBBSPostTextRequestCode.